Dragging the floating "注销" (logout) button to move it around the screen also logs the player out when the finger lifts. A drag should only move the button, while a plain tap should still log out as before. Separately, a login attempt while the login server cannot be reached should end with the game told "LOGIN_FAIL" rather than anything else.

FloatUtil's touch listener records the finger's raw screen position to move the window, then returns false so the view still gets every event and taps reach the click listener. The catch is that ACTION_UP also reaches the view after a drag, and the view sees it as a click, so the logout fires. I don't want to consume events and raise clicks by hand, because returning false is what keeps taps working. Instead, on ACTION_DOWN I'll store the raw position in down_raw_x/down_raw_y. On ACTION_UP, if either axis has moved more than the scaled touch slop from ViewConfiguration, I'll rewrite the event to ACTION_CANCEL before letting it through. The view then drops its pressed state without clicking, and I leave the existing reset of raw_x/raw_y to 0 on lift alone.

The test has to be a real drag and not something the view rejects by itself. The events it builds change in raw coordinates from 10 to 200 on x and stay at 300 on y. Their local location is offset back to (10, 10), so the view probably sees the finger stay inside its bounds. Only the slop check should stop the click. After that, a real press must still log out. For the unreachable-server case, the test stops the server, clears heard, and expects LOGIN_FAIL. It then restores the server in a finally block so later tests are unaffected.